After one user logs out and another logs in on the same device, the My Car screen still shows the previous user's cars instead of only the new user's. A logout should leave nothing of the earlier account's vehicle list behind, both for privacy and so the new user does not see cars that aren't theirs.

MyCarActivity builds its ACache from a directory under getCacheDir() named "acache", and fills main_list2 and the sliding layout from what it finds there. Logging out through the exit button on MainMoreActivity probably only clears the "acache" directory on external storage, which the rest of the app likely uses. The car list written under the internal cache directory survives the logout. The next user therefore sees the earlier cars. I could make logout also wipe the internal directory. But that keeps two cache locations that have to be remembered together. Pointing MyCarActivity at the same external-storage "acache" path keeps one store that logout already deals with. I still need to confirm that the exit path really clears that directory, and whether anything else reads the old internal location.

The test logs in user 3 and waits until main_list2 has children, so the stale-data case is actually set up. It then presses btnExit and logs in as "lina" with "123456". It waits for PeopleInfo.id to become 2 before opening My Car again. After that it checks that tbl1, tbl2 and tbl3 are all not shown, and that the first child of slidingLayout holds zero views, meaning no leftover car entries are rendered.